Code across the project imports SheetView, Formula, SheetModel and Workbook from several different packages. These classes now have one home each, and every caller should point at it so the build resolves a single type for each and the module layout stays consistent.

This file takes SheetView from app.sheet.input. It takes Formula, SheetModel and Workbook from app.core.model. Other files reach the same types through app.grid.model, app.ss.model, app.sheet.model and further packages. The shared home is now app.input.SheetView for the view, and app.model.sheet for Formula, SheetModel and Workbook. The stale paths here are probably why the file no longer compiles against the consolidated classes, or why it could bind to a different type than its callers. Adding aliases or leaving forwarding classes in the old packages would keep the duplication alive, so I am only correcting the imports.

PivotItem stays in app.core.model, like the pivot dialog that imports it from there. I am leaving it alone. The remaining imports, such as CellRef, FormulaEvaluator and CellStyleFactory, do not change either. Because this is a pure relocation, no behaviour should change. The check is that the whole project compiles. I also need to search for any remaining references to the old packages, since more files change than the ones I have open.